In the matches screen, a failed refresh call leaves the progress indicator and pull-to-refresh spinner running forever. A renew status poll also keeps its retry counter after the renew stops or the request fails, so later polling starts from a stale count. After any failure the screen should settle, and every new polling cycle should start fresh.

The renew status callback in MatchesViewPresenter parses the body with DataParser.getRenew and then decides whether to keep waiting. The surrounding code probably uses renewCount to limit how many times it polls while is_executing is true. Nothing resets that counter when the renew turns out not to be executing, or when the request fails outright. So the next refresh inherits an old count and may give up early. I reset renewCount to 0 whenever renew?.is_executing is not true. That case includes a null parse result. I also reset it in onFailure. I keep it unchanged only while execution is actually still in progress.

The second request's onFailure is empty. That leaves the progress view and the refresh spinner on screen. I mirror the first callback's failure handling there: showProgress(false, 2131296984) and showRefreshLoading(false). A test should check two things. Both indicators stop after a failure on either call. A fresh cycle after a completed or failed renew polls again from zero rather than hitting the limit immediately.